In the group members list, tapping a member sometimes opens the wrong person's profile, or crashes, when the list is showing a subset such as search results. Local members also reload every time the group is set. When fetching members from the server fails, the loading footer never settles and nothing falls back. Taps should open the member that was tapped, and a failed fetch should leave the list in a usable state.

The item click handler subtracts the header count from `position` but then indexes into `members`, the fragment's full list. The adapter can be showing a different list, probably a search-filtered one, so the index points at the wrong user or runs past the end. I'll compute the index against `groupMembersAdapter.getMemebers()`, which is what is actually on screen. I'll return early when the index is negative or not below the shown size, because a tap on the search header or on the footer gives an out-of-range index. I prefer reading the adapter's list over keeping `members` in sync with the filter, because the adapter already holds the shown list. A test should filter the list, tap a row, and check that the profile opened is that row's user.

In the group setter, `hasLoadOnce` is checked but never set there, so `loadLocalGroupMembers()` runs again every time the group is set while the fragment's user-visible hint is true. I'll set it to true right after the call. The network `onFail` callback is empty. I'll set the footer to `TheEnd` and call `getGroupMembers()` so the list still fills in. I still need to check whether `getGroupMembers()` can trigger the same failing request and loop.